The data binding classes match variables with hard-coded integer ids, for example 3 for isOtherTopic in the contact-us binding. Those numbers are only correct until the generated id table changes, and then setVariable and notifyPropertyChanged silently target the wrong property. They should refer to the variables by name.

Today FragmentContactUsBindingImpl.setVariable checks whether variableId equals 3, and setIsOtherTopic calls notifyPropertyChanged(3). The comment even says that 3 is the id of isOtherTopic. The number is an assumption about how the generated BR class numbers its fields. If a variable is added or renamed anywhere in the module, the numbering probably shifts. Then setVariable returns false for isOtherTopic, or accepts a Boolean meant for some other variable, and observers are told about the wrong property. I will import com.dorlelio.komatsu.BR and compare against BR.isOtherTopic in both places. That keeps the two in step without my having to do it by hand.

The same literals sit in the other binding classes: login, number pad, news item, upload image, toolbar and PDF menu. The fieldId == 0 checks in onChange handlers become BR._all. I'll switch all of them together so none is left behind. Other binding classes not yet converted still need a look. A test should call setVariable(BR.isOtherTopic, true) and expect true, call it with an unrelated id and expect false, and check that setIsOtherTopic notifies a listener with BR.isOtherTopic.